The item menu popup sometimes appears with the wrong background. The arrow points the wrong way after switching between the above-item and below-item positions, or there is a stale background when it falls back to the screen centre. Each placement should always show its matching background, so the menu looks anchored correctly.

Today `ItemMenuPopup` calls `showAtLocation` first and only then `setBackgroundDrawable`. A `PopupWindow` probably applies its background when the window is shown, so setting it afterwards likely has no effect on the current showing. The popup then keeps whatever drawable it had before: the default, or the one from a previous call where the item sat elsewhere. That explains the normal or reversed background showing up in the wrong position. The centred branch, used when neither more than 150 px above the top nor more than 150 px below the bottom is free, never sets a background at all, so it inherits the leftover one too.

The fix is to set the drawable before showing in every branch. For the centre fallback I'll use the plain `bg_popmenu_dialog`. I'm not calling `update()` after showing, because reordering is simpler and avoids a redraw. A test should pin down that each branch ends up with the matching background drawable, including on repeated shows with the item in a different position.